The temp-user login listener inside LoginManager is hard to read. Its back-reference to the manager is a field named this$0, and its parameters carry generic names like paramString, paramInt and paramJSONObject, so it is not obvious that one is the server's error message, one is a failure code, and one is the login payload. The sibling callback classes are being cleaned up the same way, and this one should match them. Every behaviour stays exactly as it is today: the fallback toast text, which branch runs when the dialog is null, showing or hidden, and the success path.

The listener stores its owning LoginManager in a field called this$0 and reaches into it for hideLoading, tempLoginCallback, closeLoginDialog, clearLoginState, handleLoginFailure, loginViewHolder and handleLoginResult. In onLoginFail it clears the loading state and the callback. It then toasts either the given message or a localized fallback when that message is empty. What happens next depends on LoginManager.loginDialog. If the dialog is null, only the toast shows. If the dialog exists but is not showing, the listener closes it, clears login state and reports the code. If the dialog is showing, it switches the view holder to tab 1, re-enables login and reports the code. onLoginSuccess hides loading, passes the JSON on as type 2 and clears the callback.

The real need is clarity, not behaviour. I am renaming the field to loginManager, and the parameters to msg and code in onLoginFail and to content in onLoginSuccess. The local str becomes message. This matches AutoLoginCallback, GameConfigCallback and DataRequest, which get the same loginManager naming. I could restructure the branching, for example by hoisting the shared handleLoginFailure call out of both dialog branches, since it runs in each. I won't: the ordering differs (close and clear first in one case, tab switch first in the other), and a pure rename keeps review trivial. I also keep the existing comments that explain the null-dialog and fallback-text behaviour.

There are edge cases to keep intact. A null or empty msg must still fall back to the translated string, and the check stays on the incoming msg, not on message. The null-dialog path must still skip handleLoginFailure. The showing-dialog path must still tolerate a null loginViewHolder. tempLoginCallback must still be nulled before the toast on failure, and after handleLoginResult on success.

Nothing outside the class needs to change, because the constructor's signature type is unchanged. Still, I should check whether anything reads the old field name reflectively. For tests, I want to pin down four things. An empty message toasts the fallback text. A null dialog produces no handleLoginFailure call. A hidden dialog triggers close, clear and then failure with the same code. A showing dialog calls showTab(1) and setLoginEnabled(true) before the failure. On success, handleLoginResult must receive type 2 with the same JSONObject.